A shop-list test in ShopJobsTest recreates the main screen while a check-in location search is running. It then leaves that recreated activity resumed, so its new search and timeout keep going after the test ends. The test should be able to leave the app cleanly and stop that search.

Today AppStart.recreate saves state, tears down the old controller, and builds a fresh YLMainActivity through create, start, restoreInstanceState, postCreate, resume and visible. It then returns only the activity via get(). The caller loses the new ActivityController, so it cannot pause or stop the recreated screen. In this test the recreated check-in starts a location search again, and that search and its timeout outlive the test. I'll have recreate return the controller instead of the activity. Callers then call get() themselves. I prefer this to adding a separate teardown helper because it keeps one function and gives callers full lifecycle control.

Every caller has to change. The YLValviLiaDetailScreensTest use just appends get(). Here I keep the controller as recreated, take main from it, and after the assertion on "Shinjuku 3-3" call pause().stop(). That mirrors the user leaving the app, which should end the search. I'll add a comment saying so.